The DrinkReminderBinding factories (bind and both inflate overloads) do not use the standard data-binding entry points. They read a binder mapper from an unclearly named holder, androidx.databinding.f_2.a, and never use it. They also call ViewDataBinding.E and ViewDataBinding.K with a null component. The same pattern appears in the other generated binding classes. The goal is for these factories to use the normal data-binding API and pass the default component explicitly, so they read like ordinary binding code and the unused mapper reads go away. Behaviour should otherwise stay as it is: same layout, same parent and attach handling, same cast.

Right now each factory in DrinkReminderBinding assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl, and a comment there already admits the value is never used. The methods then call either ViewDataBinding.E(layout, view, null) or ViewDataBinding.K(inflater, layout, parent, attach, null). All three take R.layout.activity_sc_51_drink_reminder and cast the result to DrinkReminderBinding. The single-letter names make it hard to tell which API is meant, and the null last argument leaves the binding component implicit. That unused read is the only thing that keeps the DataBinderMapperImpl import and the f_2 reference alive.

I'll switch to the public names. bind goes through ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId). Both inflate overloads go through ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, DataBindingUtil.getDefaultComponent()). Passing the default component explicitly instead of null makes the component handling visible at the call site. I drop the mapper locals, remove the DataBinderMapperImpl import, and import DataBindingUtil. I'm choosing this over keeping E and K under a comment because the other binding classes, such as AddMmInformationBinding, ToothbrushSettingBinding, ControlBinding4, OtaBinding and TimerSettingBinding, need the identical rewrite. One consistent form across all of them is easier to maintain.

Argument order is the main trap. bind puts the component first and the layout id last, which is the reverse of E, so I have to move the arguments around carefully. The one-argument inflate keeps a null parent and false for attach. The three-argument overload passes parent and attach through unchanged. The cast and its ClassCastException behaviour stay as they are. A test should inflate with and without a parent, check that the root is attached only when requested, and confirm that bind on an inflated root returns a DrinkReminderBinding.